The bridged Kotlin views in the yola module no longer match the skip.bridge and skip.lib APIs they build against. They still import and use the old lowercase nil-handle constant, and their `Swift_projection` overrides return a nullable closure type that the protocol no longer declares. The module needs to compile against the current bridge support library again, with the same peer-release behavior as before.

Most bridged views import `skip.bridge.swiftObjectNil` and use it in three places: as the initial value of `Swift_peer`, in the finalizer after `Swift_release` to reset the handle, and at the import itself. In some files it is written fully qualified instead. The bridge library probably exposes the constant as `SwiftObjectNil` now, so every reference has to move to that name. That includes `UserInfoView`, the other views, `YolaAppDelegate`, and the qualified uses in `ActiveDeliveryScreen`. The reset-after-release logic and its comments stay the same. Only the identifier changes.

The second mismatch is the projection signature. `UserInfoView` declares `Swift_projection(options: Int): () -> Any?`, and `FavoritesView` declares `(() -> Any)?`. Both have to become the non-null `() -> Any` that `SwiftProjecting` probably requires now. The matching `external fun Swift_projectionImpl` must change to the same type, because the override returns its result directly. The native side probably needs a look to confirm it never hands back a null closure. The test that matters is a build of the module. After that, constructing and finalizing a view should still release the peer once and leave `Swift_peer` at the nil handle.